The fitness data reader is built on unclearly named types and helpers (s71, v71, d81, c81) instead of Room's public API, unlike the other readers in the package (heart-rate samples, workout sessions, alarms). The code is hard to follow and harder to maintain. It also depends on the date converter's old method names, which say little about what the converter does. The reader should use Room's standard database, query, cursor and column-index calls directly, and the converter calls should state clearly that they format and parse server date-times. The query results must stay the same.

Today the DAO keeps its database as an `s71` and builds its statement with `v71.d(...)`. The statement is "SELECT * FROM fitness_data WHERE startTime >= ? AND startTime <= ?" with two arguments. It binds each end of the range as a string, or as null when the date converter returns null. It calls `__db.d()`, gets a cursor from `d81.c(__db, statement, false, null)`, and resolves fourteen column indices through `c81.e(cursor, name)`. It then builds the row list and, in the finally block, closes the cursor and calls `statement.f()`. The names are unclear, but what they do is plain from how they are used, and it matches Room's own calls.

`v71.d` takes SQL and an argument count and returns a bindable statement, so it matches `RoomSQLiteQuery.acquire`. `f()` in the finally block matches `release()`, which returns the statement to the pool. The no-argument call on the database just before querying is `assertNotSuspendingTransaction()`. The four-argument query (db, statement, a false flag, a null cancellation signal) is `DBUtil.query`. The per-column lookup that fails on a missing name is `CursorUtil.getColumnIndexOrThrow`. The heart-rate, workout-session and alarm readers already use exactly these calls, so moving this DAO onto them makes the package consistent. I considered keeping the odd types and only wrapping or renaming them, but that would leave two parallel APIs for the same job. Using Room's types directly is the smaller and clearer result.

The date converter calls change too. `fromDateTime` becomes `formatServerDateTime` and `toDateTime` becomes `parseServerDateTime`, so the code says what each call does to the value. Those names have to exist on `ServerDateTimeFormatter`. Every other caller of the old names still needs a look so nothing is left calling a method that is gone. The constructor now takes a `RoomDatabase`, so whatever builds this DAO must pass one. That also still needs checking.

Behaviour must not move. The range stays inclusive at both ends, because the comparisons remain `>=` and `<=`. A null formatted date is still bound with `bindNull`, which means that side of the comparison matches no rows, exactly as before. The per-row handling stays as it is: checking `isNull` before reading string columns, then parsing start, end and sync times. Cursor close and statement release stay in the finally block, so both happen even when the row loop throws. That matters because the statement comes from a shared pool. The `false` and `null` arguments to the query keep the same meaning, since the signature is the same. The column names passed to the lookups are unchanged, so a schema mismatch still fails loudly rather than quietly reading the wrong column.

I am not restructuring the row loop. It has local variables like `savedStartTimeIndex` and string temporaries that look odd. Rewriting that would widen the change beyond replacing the API, and the loop's output is what callers depend on.

A test should run against an in-memory Room database holding `fitness_data` rows. It should put rows exactly at the start and end bounds, one just outside each bound, and one inside. It should check that exactly the bound and inner rows come back. It should include a row with a null serial number and null optional columns, and check that they map to nulls without throwing. It should round-trip start, end and sync times through the converter to pin down that formatting and parsing still agree. If it is easy to do, it should also check that running the query twice in a row works, which would catch a statement that is not released.